The dialog base class, along with several dialogs built on it, gets at its dialog and resources through the short, unclear names c() and m(). The other dialogs do the same for arguments, dismissing and starting activities, using names like k(), f(), b() and a(). Readers cannot tell what these calls do without chasing them down. I want every one of these calls to use the standard, self-describing DialogFragment/Fragment accessors. The window styling, the positioning next to an anchor view and the no-title behaviour must all stay exactly as they are.

In BaseDialogFragment, onStart and onCreateView guard on c() being non-null, take its window, and style it. onStart sets the dim amount. onCreateView requests FEATURE_NO_TITLE and, when getBackgroundImageName() returns a name, builds a NinePatchDrawable from m() and a bitmap decoded from base64. Two positioning helpers also call c().getWindow() directly and read the anchor's screen location. They set TOP|LEFT gravity and then adjust the layout params by orientation. From how c() and m() are used, they are the dialog getter and the resources getter, but nothing in the names says so. That is the whole problem: the logic is fine, the names are opaque.

I'll swap c() for getDialog() and m() for getResources(), and leave the surrounding logic untouched. I keep the null checks on the dialog and on the window exactly where they are. The two positioning helpers don't check for null now, and I won't add checks there either. This is a rename, not a behaviour change, so they should act the same as they do today.

The same swap has to happen in the sibling dialogs: TordeRioBaseDialog, LoginTabsDialog, LoginDialog, LoginOptionsFragment, PhotoViewerFragment and the other BaseDialogFragment. In those files I'll also replace f(bundle) with setArguments, k() with getArguments(), b() with dismiss() and a(intent) with startActivity. LoginOptionsFragment has a comment that mentions this.b(), so it should now say dismiss(). Calls like l() and l().d().a() still use short names, and I'll check separately whether they should move too. A test should confirm three things: the dialog still shows without a title, it still has the 0.2 dim, and it is still placed next to its anchor in both orientations.